When a title's play list can't be loaded, the player only ever shows a bare "Invalid Source" toast. This happens whether the backend's reply was empty, not JSON, or a proper JSON object that simply carries no url. In that last case the reply usually explains why, for example with a code, and that explanation is thrown away. For both the regular and the type-500 sources, a JSON reply with no url should be shown in the invalid-source toast, so users and support can see what the server said. Other failures should keep the plain toast.

Right now LoadStreamTask and LoadSourceTask both call the static LoadStreamTask.parse(result). It returns null when the reply is empty, fails to parse, or lacks a "url", and it swallows the exception. Each caller then posts its own PlayActivityTask with task 3 or task 4 and returns. The null return merges three different failures, so the callers can't tell "not JSON" apart from "JSON without a url". That is where the server's message is lost.

I could have parse return a richer result and let the callers branch. But both callers would repeat the same branch, only with different numbers. So I'll pass the activity, the task number and a toast kind into parse and let it post the right toast itself. If the reply is empty or not JSON, it posts PlayActivityTask(activity, task), which keeps today's toast. If it is JSON with an empty url, it wraps the object in a FaqItem and posts InvalidSourceToast(activity, item, kind): kind 0 for the stream task and kind 1 for the 500 source. The callers then only return on null, so their own PlayActivityTask posts have to go. The import also goes from LoadSourceTask, and both class comments need updating. One edge case: JSON.parseObject of a JSON literal such as "null" may give null, and that should fall to the plain toast, not throw.

For the test I'll launch a movie whose backend reply is a JSON object with "code":0 and no url. Then I'll wait for a toast and assert that its text starts with "Invalid Source: {" and contains "\"code\":0". That pins down that the raw reply is shown. The existing playback tests should still pass, since a reply that has a url is returned unchanged.